The repository class that fetches reverse-geocode and district data decodes its embedded strings through two different helpers. One is a `StringDecoder` in the `app.util` package called with `s`. The other is an unrelated `StringCipher` called with `decode`. Other files show the same split, under several package paths. Everything should instead go through the single shared `com.app.util.StringDecoder` and its `decodeString` entry point, so there is one string-decoding dependency to maintain. Behaviour such as result codes, error messages and log tags should stay the same.

Today this repository imports `app.util.StringDecoder` and `com.n.strings.StringCipher` and uses them interchangeably. The unused `createStore` logger factory calls `StringCipher.decode`. In the address flow, the success-code match and the connected-network error text use `StringDecoder.s`, while the offline message comes from `StringCipher.decode`. In the district flow, the `infocodeAlias` match, the address `infocode` match and the null-district exception message all use `StringCipher.decode`. Every call passes a byte array plus an integer, and that calling convention is the same across both helpers. That suggests they can be unified without reshaping any call site.

The cause is plain drift. The other files have the same mix: `StringCipher` and `StringDecoder` imported from `app.core.text`, `com.guard.text.codec.impl`, `app.strings.codec` and more. Some of those files already use `com.app.util.StringDecoder.decodeString`, so that is the obvious target. I could keep both helpers and only tidy the imports, but then two decoders would stay alive. I could also collapse onto `StringCipher` instead, but the shared `com.app.util` one is already in wider use, so converging on it means fewer edits.

Per file, the work is to swap the `app.util.StringDecoder` import for `com.app.util.StringDecoder` and drop the `StringCipher` import. Then I rewrite each `s(...)` and `decode(...)` call to `decodeString(...)` with the same arguments. The other imports here, such as `app.util.error.ErrorMessageBuilder` and `Logger2`, stay as they are. The same treatment has to reach every remaining file that still refers to a `StringCipher` or an older `StringDecoder` path, or the build will break once those classes go away. The integer argument has to carry across unchanged at every call.

The edge cases are about matching. The `when` branches compare `infocode` and `infocodeAlias` against decoded strings. If the shared decoder produced a different string than the helper it replaces, success responses would fall through to the `Optional.Named` error path. A test should feed a response whose code equals the decoded success value and check that `Optional.Present` is emitted. It should also check the district label is set from `addressComponent.district`. On the failure side, a thrown exception should emit the network-dependent error message for both connected and disconnected states.